The checkout callback still logs the purchase-success event and refreshes user properties through the old `AnalyticsTracker` singleton, while the rest of the purchase and billing code now goes through `Analytics`. It should use the same analytics entry point so successful purchases keep being reported consistently.

After a purchase, `CheckoutCallback` fills a bundle, adding the token only when ErrorInfo is present, and logs "purchase.success" under the "Purchases" screen. It then sets `hasPro` from `AppSettings.instance.isProUnlocked()` and calls `logUserProperties()`, and finally handles the end-of-trial reminder. All three analytics calls go through `AnalyticsTracker.instance`. The other callers, including `PurchaseClickListener` and `BillingAvailabilityTracker`, are moving to `Analytics`. That class holds `hasPro`, `logScreenEvent` and the user-property logging, so this file has to follow.

I only swap the receiver and keep the order: `hasPro` must be refreshed before `logUserProperties()` so the properties reflect the new purchase. Other callers reach the singleton through `getInstance()`, and Kotlin's `instance` access maps onto that. Any remaining `AnalyticsTracker` references elsewhere still need a look. Whether `logScreenEvent` handles a null `firebaseAnalytics` after its switch to `logEvent` is probably worth checking too. A test should confirm that a purchase emits "purchase.success" with the screen set, and that user properties are logged with `hasPro` true.